On the edit-mood screen, typing or pasting a mood name made only of whitespace other than plain spaces, such as a tab or newline, is not cleared and can lock up the screen. Any whitespace-only name should become empty, as space-only names already do. The create-mood screen has the same problem.

In `onTextChanged` I check whether the whole text matches `\s+`. If it does, I strip it with `replace(" ", "", true)` and call `setText`, which fires the watcher again. That only removes the space character, but `\s` also matches tabs, newlines and other whitespace. So a name like "\t" or " \n " never shrinks to "". It keeps matching, and `setText` keeps calling back into the watcher, probably with no end. The loop only stops when the result is empty, and the code comment already relies on that.

I'll use `matcher.replaceAll("")`. It removes exactly what the pattern matched, and since `matches()` covers the whole string, the result is always "". It also reuses the matcher I already have and keeps the two screens consistent. `CreateMoodActivity` needs the same fix and a matching comment change. A test should check that "\t", "\n" and mixed whitespace end up as an empty field without hanging, and that "a b" is kept.